Calling the REST helper with the EXPORTA_DIAGRAMA route does nothing: no request is sent and the method returns a null response. Exporting a diagram should reach the server the same way importing one does, so callers get a real response back.

The method dispatches on tipoRota through an if/else-if chain. IMPORTA_DIAGRAMA has its own branch. That branch builds an HttpPost for the url and, after some setup, wraps classeTransformaJson.toString() in a StringEntity typed TEXT_HTML instead of JSON. It then sets that entity on the request. EXPORTA_DIAGRAMA matches no branch, so response stays null, and the closing comment says so outright. Export carries the same kind of payload as import: the object's text sent as text/html. So the import branch already does exactly what export needs.

Rather than copy that branch, I'll widen its condition to also accept EXPORTA_DIAGRAMA. Both routes then share one code path, and the comments should say that both send toString() as text/html and need a non-null object. The trailing comment should drop the EXPORTA_DIAGRAMA mention, since only unrecognised route codes return null now. A test should check that EXPORTA_DIAGRAMA issues a POST with a text/html body equal to the object's toString(). It should also check that an unknown route code still returns null.